The OCL view model no longer matches the OCL model: its copy calls still use old property names for the anonymized location, time, human-readable time and user-defined data, so the library does not build. The view model should fill in the model's current properties, so that the anonymized values reach the generated code and its URL.

Both places in OCLViewModel that build the result call ocl.copy with locationData, timeExpiryTimestamp, humanFriendlyTime and, in the second case, userDefinedData. The OCL model, as the new tests build it, names these location, time, humanReadableTime and userDefinedDetails. The named arguments no longer resolve. I could rename the model back to the old names, but the formatter and the new tests already use the current names. So I am updating the two call sites. Each value maps one to one: anonymizeLocation goes to location, anonymizeTime to time, humanReadableTime keeps its name, and copiedUD goes to userDefinedDetails.

One trap: campaigns still expose a property named userDefinedData, which the sync test reads, so I must not rename that side. The order matters too. The comment says the URL is formatted from ocltemp, so the anonymized time and location have to be on ocltemp before OCLFormatterImpl runs. The formatter test pins what comes out of those fields: the location goes to "l", the time to "t", and the human-readable time to the "Date" line. Any other code that still uses the old names probably needs a look.